The weekday chip label in the medication schedule UI still reads its day through a local day-name holder type. The rest of the app is moving to the shared core model types for weekdays and frequencies. This renderer should use the same weekday type so that schedule data flows through without mismatched types. The short localized day name it displays must not change.

Right now, case 5 of ComposeLambda2 casts its target to DayNameHolder and reads the public dayOfWeek field. It then asks for the short display name in the first locale of the current Configuration and passes that to DoseText.text. Other places now carry weekday values as the core model Weekday. These include MedicationActionFunction's constructor and the Sunday-first list built in LambdaBody. If this body keeps casting to DayNameHolder, the type no longer matches what those places pass to it, and a cast failure is possible at runtime.

I will import com.lk.ybbapp.core.model.Weekday. I will cast the target to Weekday and read the day through getDayOfWeek() instead of a field. The rest stays as it is: the TextStyle.SHORT lookup, the locale taken from localConfiguration, and the skipToGroupEnd path. I am keeping the local variable name so the change stays small. Anything else that still constructs this lambda with a DayNameHolder needs a look. A test should render a Weekday such as MONDAY under a fixed locale and check that the short name matches what DayOfWeek.getDisplayName returns for that locale.